The inner combiner in the quote display properties factory builds the quote card's button visibility, but its class name refers to wallpaper quotes. Its locals are also misnamed: the value named isRatingEnabled is actually the sync-pending flag, isSynAvailable is the minimal-cycle toggle, and isRatingButtonsEnabled is the minimal-rating toggle. A comment even warns readers that the names do not match the values. This invites mistakes whenever someone touches the visibility rules. Please give the class and its locals names that say what they hold, and keep the resulting button visibility exactly as it is today.

The factory feeds four boolean streams into Flowable.combineLatest, in this order: the CONTENT_RATING toggle, the MINIMAL_QUOTE_CARD_RATING_ACTIONS toggle, the MINIMAL_QUOTE_CARD_CYCLE_ACTION toggle, and userPreferencesUseCases.isSyncPending(). The combiner's apply receives them as t1 through t4 and builds a QuoteCardButtonsVisibility from three values. The first is rating availability combined with sync pending. The second is rating availability alone. The third is showCycle combined with the negation of the minimal-cycle toggle. Rating availability means content rating is on and the minimal-rating toggle is off. The class doc already states these rules correctly.

The logic is sound, but the names fight it. The class is called WallpaperQuoteCombiner, although nothing in it deals with wallpapers; it combines button visibility. Inside apply, t4 goes into isRatingEnabled, t3 into isSynAvailable, and t2 into isRatingButtonsEnabled. So the return statement reads as if the cycle button depends on sync availability and the first button depends on "rating enabled". That is backwards from what actually happens. A comment admits the mismatch instead of fixing it. Anyone adjusting these rules could easily wire the wrong flag.

My fix is a pure rename. The class becomes ButtonsVisibilityCombiner, matching the QuoteCardButtonsVisibility it produces. The locals take names from their sources: isSyncPending for t4, isMinimalCycleAction for t3, and isMinimalRatingActions for t2. isContentRatingEnabled and isRatingAvailable already read correctly, so they stay. Once the names are honest, the apologetic part of the comment goes. I keep only the note about combineLatest order, because it still helps map t1..t4 to their sources. I considered replacing the Function4 with a named data holder or a lambda. But the class already carries showCycle through its constructor, and a rename keeps the change small and its behaviour easy to check.

The edge case to guard is accidentally changing semantics while renaming. Each new local must read the same tN as the old local it replaces, and the return expression must keep the same structure: the first argument is isRatingAvailable && isSyncPending, the second is isRatingAvailable, and the third is showCycle && !isMinimalCycleAction. Operand order and negations must stay as they are. The Intrinsics null checks on t1..t4 also stay untouched.

The only other reference in this file is the constructor call inside combineLatest, and it must switch to the new name. The class is package-private and static. Other code in the package could still refer to it, so I need to search the project for WallpaperQuoteCombiner, including tests, before considering the rename complete.

A test should pin down the full truth table of the combiner without caring about its name. With showCycle true and false, and each of the four flags on and off, it should check the three visibility fields. In particular, the first field should be true only when content rating is on, minimal rating actions are off, and sync is pending. The second field should ignore sync. The cycle field should be true only when showCycle is set and the minimal-cycle toggle is off. Such a test confirms the rename preserved behaviour and catches any future mix-up of argument order.